The builder for IdentificationMeansDetailsType should return null when there is nothing to emit. Today it decides emptiness from the wrong inputs, so empty elements may be produced, or real aggregated data dropped. It should check the actual aggregated collection and list details.

The early-return check in this method is meant to return null when the source has no aggregation code, no range entries, no aggregated entries and no list details. Two of its terms are wrong. It passes the string literal "aggregatedCollectionName" to getCollectionSize instead of the aggregatedCollectionName variable, so it looks up a collection by that literal name. That lookup probably always yields zero, which means aggregated data never stops the return. It also tests out.getIdentificationMeansRangeDetails(), which is still unset at this point because only the list details have been assigned. That term is therefore probably always null and contributes nothing.

I will use the variable, and test getIdentificationMeansListDetails(), which was just populated by createIdentificationMeansListDetails. I am not setting the range details earlier, because the range collection is already checked by size. A test should confirm three cases: input with only aggregated items yields a non-null result, input with only list details yields a non-null result, and fully empty input yields null.